The shared database wrappers (the user, plug-in and course databases) expose a method called `query` that actually takes a complete SQL statement plus bind arguments. That reads like Android's structured `SQLiteDatabase.query(table, columns, …)` and misleads anyone reading or extending the store classes. We want the helper's name to say plainly that it runs raw SQL, in line with the platform's own naming. Every store that reads data, including UserStore, must keep returning exactly the same results. The change matters so that new queries are not written against the wrong mental model.

In this class, every read goes through `UserDatabase.getInstance()` and calls `query(sql, args)` with a full SELECT string. Those reads are the last-login uid lookup, the password fetch, the single-user and all-users loads, and the existence check. Bind arguments are either null or a small String array. The name is the problem, not the behaviour. A two-argument `query` that accepts raw SQL sits next to Android's many-argument `query` that builds SQL from a table and columns. That makes it easy to pass the wrong thing or to misjudge what a call does. Renaming the wrapper method to mirror `rawQuery` makes the contract obvious.

I could add a second method and leave `query` as an alias. That would keep two names for one thing, and the old one is the confusing one. I'd rather rename outright and update every caller in the same change. Here that means UserStore. It also means PlugerStore, HistoryStore, CourseDataDao and StudyActionStore, plus whatever other callers the compiler reports. The wrapper classes themselves probably need the rename too; I still need to check how they are declared. While I'm in StudyActionStore, the `LogUtil.error` call becomes `LogUtil.e`, which suggests the logging helper is getting a matching rename. Any remaining `error` callers need a look as well.

Nothing else about the calls should move. The SQL text, the placeholder order, null argument arrays versus the empty-string fallback (`uid == null ? "" : uid` in the existence check) and the cursor handling all stay as they are. A test should run each UserStore read against a seeded user table and check the results. It should confirm the most recent uid by LastLoginTime, a user lookup by `_id`, the full user list, and true/false from the existence check for a present, a missing and a null uid.